Several woven call sites fail to compile. This includes the four animator callbacks in FlagSetListener, and similar sites in other listeners, runnables and the comment model classes. Each one stores the result of linkClosureAndJoinPoint(...) in a local declared as AroundClosure, but that value is not an AroundClosure. The build should succeed again, and each callback should keep handing the same linked join point to PatchDispatcher as it does now. Nothing else should change: not the advice classes, the state arrays, the flag values, or the dispatch flow.

In FlagSetListener, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart all follow the same pattern. Each builds a JoinPoint through Factory.makeJP with its own static join-point field. It then constructs one of the AccountItemInnerFourAnimatorAdvice classes (C, B, D and A respectively) with the state array {this, animator, makeJP}. It calls linkClosureAndJoinPoint(69648) on that object and passes the result to PatchDispatcher.getInstance().dispatch(...). The trouble is the declared type of that local.

In the AspectJ runtime, AroundClosure.linkClosureAndJoinPoint(int) returns a ProceedingJoinPoint, not the closure itself. Storing it in a variable typed AroundClosure is therefore a type mismatch and the file does not compile. Dispatch probably also expects a ProceedingJoinPoint; I should confirm that against PatchDispatcher's signature. The same mistake appears at every similar call site: ChangeViewsRunnable, AnimateImageRunnable, DelayedHeadRunnable, CallbackEndAdapter, ResetEndAdapter, SwapViewsListener, and the static methods in CommentModel and CommentErrorModel that use flag 65536 instead of 69648. All of them need the same fix.

I could inline the call straight into dispatch(...) or change what linkClosureAndJoinPoint returns. The minimal fix is to declare the local as org.aspectj.lang.ProceedingJoinPoint. That keeps each method's shape, its variable name and its flag argument exactly as they are. Writing the fully qualified name means I don't have to edit each file's import block, and it avoids any chance of clashing with other imported types. One side effect is that the existing AroundClosure import may become unused in some files. That only produces a warning, but I'll check whether anything else in those files still uses it before removing it.

The advice classes, state arrays, join-point fields and flag values all stay untouched, so runtime behaviour should be identical. The first check is simply that the module compiles. Beyond that, a test should trigger each of the four animator callbacks on FlagSetListener and confirm that dispatch receives a ProceedingJoinPoint built from the matching advice class. For the comment model methods, a test should confirm that the boxed return values still unwrap correctly, for example that isCommentClose still yields a boolean through Conversions.booleanValue.